The "mine" screen's click and observer handlers have opaque numbered names such as initView$lambda$3 and loadData$lambda$8. Working out which handler belongs to which row or stream means tracing each listener back to its binding. The numbering does not follow the wiring order. One handler carries a showFeedbackDialog prefix even though it is wired in initView. Two unrelated handlers share the $10 suffix. I want each handler named for the control or event it serves, so the screen can be read and reviewed without that tracing. Behaviour must stay exactly as it is.

At present the fragment wires twelve view click listeners in initView, plus a thirteenth for the good-evaluate entry when the "mine" position is available. It also wires three observers in loadData. Each listener is a short lambda that forwards to a public static helper taking the fragment and the view or value. The helpers' names say nothing about what they do. initView$lambda$0 opens orders, $1 opens settings, $2 is the VIP card, and $14 through $17 are feedback, agreement, privacy and privacy settings. The names are not in binding order. showFeedbackDialog$lambda$13 is bound in initView like the others. initView$lambda$10 and loadData$lambda$10 share a suffix while doing entirely different things. Reading the file means jumping back and forth to match each number to a row.

The need is readability, not a behaviour fix. So I rename each helper after its trigger, using an on-prefix for clicks and for stream changes. I update the lambda at each binding site to call the new name. The parameter this$0 becomes fragment so that the bodies read naturally.

I keep the string passed to Intrinsics.checkNotNullParameter as "this$0". That way the message thrown on a null argument stays identical, and nothing that matches on that text changes. I could inline the bodies into the lambdas instead. That would change the class's public static surface and mix a restructuring into what should be a pure rename. Keeping the static helpers and only renaming them keeps the shape of the class the same and makes review a matter of checking names against call sites.

Some things stay exactly as they are. onOrdersClick still uses requireActivity(), and its comment about the detached case still applies. The other handlers still pass getActivity() or getContext(). onVipCardClick still goes through jumpToVipOrLogin$default with false. onOpenVipClick still calls jumpToVipOrLogin(true). The agreement row still passes false to WebActivity.start and the privacy row passes true. onOrdersChanged still ignores the emitted list and re-renders the VIP panel from UserInfoCache's login state. onLoginStateChanged still calls refreshUserInfo(). loadData$lambda$7, the VIP-status observer, keeps its name in this pass. It is the one numbered helper left, and it probably deserves the same treatment afterwards.

Because the helpers are public static, something else in the project could reference them by their current names. I still need to search for callers before renaming. I expect none, since they exist only to back these listeners. Any XML or reflection-based lookup of the old names would also need a look, though that seems unlikely.

A test should pin down the wiring rather than the names. Clicking each row should reach the same destination as before: orders, settings, VIP card, open VIP, share, history, report, feedback dialog with tag "tag", feedback via the "feedbackActivity" router key, agreement, privacy, privacy settings, and good evaluate when the switch is on. It should also check that no good-evaluate listener is set when the switch is off. A login-state emission should trigger refreshUserInfo, and an orders emission should trigger updateVipPanel. A quick pairing check matters most, because the easiest way to get this wrong is binding a renamed helper to the wrong view. Agreement and privacy differ only in the boolean, so they are the pair most worth checking.